The related-recommendation list fetches through GetRecommendListLogic, the subscribe module's generic recommend-list request. It should fetch through the dedicated related-recommendation request that takes GetRelatedRecomListParams. The list would then get data from the right source and match what the media content detail screen uses.

Right now RelatedRecomListPresenter.getRecommendList takes a GetRelatedRecomListParams and passes it to request together with GetRecommendListLogic, from the subscribe logic package. So related-recommendation parameters go to a logic built for the general recommend list. The view's result type, RelatedRecomListWrapper, probably expects the related-recommendation response, so this mismatch is likely why the list is wrong. The fix is to point the request at GetRelatedRecomListLogic in the uar logic package and swap the import.

MediaContentDetailPresenter is moving from RequestRelatedContentLogic to the same logic, both in its request and in its handleSuccessReply dispatch. Using one logic class in both places avoids keeping two parallel implementations. I still need to check that GetRelatedRecomListLogic accepts these params and returns a response the wrapper's success handling can cast. I also need to check whether any handler here matches replies on the logic class, because that check would need updating too. A test should confirm that getRecommendList dispatches GetRelatedRecomListLogic.